The parameter names on the call-start path in VoipAndroidManager_ and its callers are misleading. They read as "send to myself", "start video", "local SDP" and "max size", but the values are a game-mode flag, a video-enable flag, a recommended bitrate and socket addresses. Rename them to match their meaning so readers stop misreading the call flow.

Today VoipAndroidManager_.startCall takes sendToMyself, startVideo, bitRate, localAudioSdp and localVideoSdp. It posts a Runnable to the main-looper handler_, and that Runnable forwards the same arguments to the super implementation, so the method returns before the call starts. The names don't match how the values are used. For example, StateWaitingConnectHandler passes false, true, a value it calls maxSize, and two SDP strings. Similar mislabeled names appear across the state handlers, such as bubbleCount/traceId on hangup and ret/bizCode on videoIncoming. I'm renaming to isGameMode, isVideoEnable, recommendBitrate, audioSocketAddressables and videoSocketAddressables, which probably matches the parent class's signature. That seems better than adding comments to keep the old names.

This is a pure rename. The posting to handler_, the argument order and the deferred super call all stay the same. The final parameters must still be renamed inside the anonymous Runnable, or the code won't compile. The callers need the same treatment for consistency: maxSize becomes bitRate in StateWaitingConnectHandler, and hangup/reject/videoIncoming parameters become status/nameMd5/extraData. No behavior should change. A test only needs to confirm that startCall still forwards all five arguments, in order, to the super call on the main looper.